The two location-deletion paths in DRSLocation, delete-by-DRS and delete-by-id, open a cursor over the matching locations and never close it. This leaks cursors, and Android complains when they are finalized while still open. Both methods should release their cursor once done.

Both delete methods query locations into the cursor `locc`. When it moves to a first row, they loop with `moveToNext`, deleting child records such as `DRSPOWRiskAssessment` and `DRSRoadliningItem` for each location. After that they delete from `mcDRSLocation`, by `DRSFK` in one method and by `_id` in the other. The cursor is never closed, so it stays open until it is garbage-collected, which wastes database resources and probably triggers finalizer warnings.

The fix is to close `locc` after the loop and before the final `Database.db.delete` in each method. The close needs a null guard and must sit outside the if-block, so the cursor is also released when there are no rows. A try/finally would also cover exceptions thrown by the child deletions, but I'm keeping to a plain close after the loop to match the existing style. Other methods in the class probably leave cursors open too and still need a look. A test would call both deletes with zero and several locations and check that no cursor-leak warnings appear.